Code outside the plan detail fragment cannot find out which plan unit it is showing, for example to let the user edit that unit's text. Such callers need the loaded unit, or a clear "not loaded yet". The confirm callbacks of the note dialogs should also share one method name.

PlanDetailFragment keeps the loaded unit in the private field planDetail and uses it internally, for example for the comment list and the reward request. Nothing outside the fragment can read it. Re-fetching the unit from the host would repeat a request the fragment has already made, so I am adding a plain public getter for planDetail. Its documentation says it is null before loading, and callers must handle that case instead of assuming a unit is there.

I am also renaming NoteDialogs.AmountCallback's onAmountSelected and InputCallback's onInput to onConfirm, so every dialog confirms the same way. Every implementor needs the new name, including this fragment, PlanUnitDetailActivity, BrowseCalendarActivity and TodoListAdapter2. The rest should probably be found with a project-wide search. A test should check that the getter returns null before loading and the unit afterwards, and that confirming the reward dialog still sends rewardPlanunit with the chosen amount.